Every caller of the convention-selection dialog (NovoEscolheConvenio) passes a bare integer to setTipo: 1 when a requisition is being prepared and 2 when printing. Nobody reading the code can tell what those numbers mean without opening the dialog, and a mistyped value would compile without complaint. The mode each caller wants should be written out by name at the call site, so the code explains itself and stays consistent wherever the dialog is opened.

Right now OrcamentoAprovado creates a NovoEscolheConvenio in several places. It fills it with colunasConvenios, calls setTipo with a literal, shows it, and reads getOK. One place passes 1, and only when colunasConvenios.length is greater than 1. Judging by the name TIPO_REQUISICAO, that is the requisition flow. The other three pass 2, and they are the print paths. One of those print paths later loads a FilialBean for the default branch. Nothing at these call sites says what 1 and 2 mean. The meaning lives only inside the dialog's own handling of tipo.

My fix is to give those values names on NovoEscolheConvenio, TIPO_REQUISICAO and TIPO_IMPRIMIR, and to use the names at every call site. I'm keeping setTipo's int parameter and not switching to an enum. An enum would mean changing the dialog's setter, its internal comparisons, and any other callers in the project. Named int constants are a purely readable change that behaves exactly the same. The constants must keep the values 1 and 2 that the calls use today, or the dialog's behaviour would silently change.

Beyond this file, the constants have to be declared on NovoEscolheConvenio. I should probably also switch the dialog's internal checks against tipo to the same names. Other classes that call setTipo with literals still need a look so they can be updated the same way. Behaviour doesn't change, so a test only needs to pin down that TIPO_REQUISICAO equals 1 and TIPO_IMPRIMIR equals 2, and that each flow still gets the same dialog mode as before.